Several screens call Android support-library and RxJava methods through short, unclear names (a, b, c) instead of their documented public names, for example when looking up a child fragment by tag, resolving a colour resource, or subscribing to an observable. This makes the code hard to read and ties it to a library surface that no published version offers. The calls should use the standard public API so the code builds against the normal libraries, reads clearly to anyone who knows Android, and behaves exactly as it does today.

In this fragment, the child fragment manager's a(DIALOG_TAG_MENU_ITEM_OPTIONAL_TIER_OPTIONS) does two jobs. When the view comes back, it finds a dialog that already exists so its listener can be wired to onTierOptionsSelected again. It also guards against a second options dialog while one is attached. The cover image gets its gradient from ContextCompat.c on two colour resources. When the menu item is built, materialNames().b(builder::materialNames) feeds the material names into the builder. From context, these calls are clearly findFragmentByTag, ContextCompat.getColor and subscribe. The names just do not match the public API.

I rename each call to its public equivalent and keep the logic as it is. I do not add helpers or wrappers, because the intent is already plain at each call site. findFragmentByTag returns null when nothing is attached, so both null checks keep their meaning. getColor returns an int colour, which is what LinearGradientTransform takes. materialNames() is probably an Observable, like the rest of the Rx chain here, and subscribe with a single action replaces b. I want to confirm its type before relying on that. The Picasso calls still go through a(...), both here and in other views. I leave them for now and will look at them separately.

The same ContextCompat.c pattern is in many other views and adapters, and ViewCompat.c is used to disable nested scrolling on a list. I change those in the same pass so every call matches. Tests should check that the code compiles, that a second options dialog request is ignored while one is attached, that a recreated dialog still delivers its selection, and that the built item carries the material names.